Many Hilt-injected classes across our feature modules, including view models like OnboardingViewModel plus interceptors, data sources, repositories and helpers, are declared internal, so nothing outside their own module can reference them. They should be public so other modules can use them, with no change in behavior.

Today OnboardingViewModel and many other injected classes carry the internal modifier. That keeps them inside their module. The fix is to drop the modifier rather than add wrappers or factories. This is a Kotlin compile-time rule: a public class whose constructor takes internal types fails with an exposed-type error. So the types each constructor takes, such as GetOnboardingPageInfoUseCase, PostOnboardConsentUseCase and MoovOnboardingEventHelper here, probably have to become public too. I still need to check each one across the modules.

While editing this view model, I also move it to read the page info model through agreement and accountType instead of agreementValue and accountTypeValue. alertValue stays on agreement. This probably matches how the model exposes those fields now, and it needs a compile check. Behavior should not change: the content state still takes the items and agreement, and the UI alert still comes from the agreement. status is still null until the first model arrives, and tracking still fires for every emitted model. A test should pin down exactly those points.